The share bridge exposed to web pages has stopped working on newer Android versions. A page can set share content, open the share board, start a local share or open the user center, and none of these calls reach the app anymore, with no error shown. The gallery bridge has the same problem. Page scripts should be able to call these share and gallery entry points again on current devices. The share code should also build against the collaborators it uses (bitmap cache, image loader, loading bar, share dialog helper), whose member names have changed.

Right now UmengShare_API is a plain object handed to the WebView, and pages call its public methods by name: setContent parses the JSON and resets the fields, initView pushes the text and image into mController, showShare and showLocalShare run the chosen share, and openUserCenter and test open the user center. On newer Android versions a WebView only exposes methods that carry the @JavascriptInterface annotation. None of these do, so page calls are silently dropped. That explains why nothing happens and nothing is logged.

The fix is to annotate each method a page is meant to call. The other option is to hold the app at an older target SDK so the old expose-everything behaviour stays, but that blocks every other platform update. Annotating each method also keeps the opt-in visible in the code. I annotate initView, setContent, showShare, showLocalShare, openUserCenter and test, and add the import. I leave the internal helpers alone: the one that fetches the share bitmap and either opens the board or starts a load, and the one that returns true near openUserCenter. They stay unreachable from script, which is what I want. Gallery_API gets the same treatment for its page-facing getters, setters and actions.

The same file also has to follow the renamed members it depends on. BitmapCache lookups become get, ImageLoadTask is started with execute, the loading bar on uiController is loading_bar, and the share dialog helper is util. The gallery adapter, the web client and the container use the same new names, so this is a matter of staying consistent. I still need to check the util rename against the uiController class itself.

For edge cases, setContent still does nothing on null, empty or unparsable JSON. A cached bitmap still goes straight to openShareBoard. A missing bitmap still shows the loading bar and loads at 315 by 315, then continues in ShareImageCallback. showShare with a choice outside 0 to 6, including the initial -1, still shares nothing. showLocalShare still falls back to a text-only dialog when the MediaStore insert gives no URI. Bridge calls probably arrive off the UI thread, so methods like initView and showLocalShare that touch UI are worth a look later. I am not changing threading here.

A test should load a page into a WebView with the interface attached. It should call setContent followed by showShare and showLocalShare, and assert that the Java side receives the calls. It should also assert that the unannotated helpers cannot be called from script. Further checks should cover the cached-bitmap path opening the board directly, and the uncached path starting a load with the loading bar visible.